The Dagger provider factories check their provided values for null through MaterialShapeUtils, a Material Components shape helper. That ties our dependency-injection code to an unrelated UI library. The null check on provided values should go through Dagger's own facility, and its behaviour should stay the same.

Right now this factory builds a SimpleAdapterDelegate using R.id.delegate_group_phase_divider and R.layout.delegate_standings_divider. It then passes the delegate to MaterialShapeUtils.checkNotNullFromProvides before returning it. The check itself is fine. The problem is where it lives: a shape utility from the Material library has nothing to do with injection, so it's a misleading dependency. The same pattern shows up in many other factories across the screen packages, in both Java and Kotlin, so I'm switching all of them together rather than just this one.

Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal, alongside the Factory type these classes already import. Switching to it is the cleanest fix. I could write a local helper instead, but that would just copy something Dagger already provides. In the licenses factory the check's return value is used directly, so that call also relies on checkNotNullFromProvides returning its argument. Tests should confirm that each factory still returns the same instance it provides.